Every activity that ties an Rx chain to its lifecycle casts the result of bindUntilDestroy() to AutoDisposeConverter<Object>, and sometimes casts again to ObservableSubscribeProxy. This noise repeats across many screens and hides intent. Callers should be able to write bindUntilDestroy().apply(chain).subscribe(...) directly, with no casts.

Right now each call site wraps bindUntilDestroy() in an explicit cast to AutoDisposeConverter<Object> before calling apply on a Single or Observable. One place also casts the result of apply to ObservableSubscribeProxy. The casts are probably needed because of how bindUntilDestroy is declared in the base activity: its return type is too loose or carries an erased generic. I still need to check that declaration. The cleanest fix is to give bindUntilDestroy a generic return type there, something like <T> AutoDisposeConverter<T>, so that apply infers the right proxy at each site. The other option, a typed helper per stream kind, would spread the change across more places.

Once the signature is fixed, I drop the casts at every call site, including the ObservableSubscribeProxy one. The chains here are raw Single and Observable, so inference may produce unchecked warnings but still compile. No subscribe behaviour changes. A check should confirm the disposal still happens when the activity is destroyed.